The trend list fragment does not compile against the project's current market model and helper APIs. It still uses old names for stock fields, concept options, dialog entry points, stock-page navigation and lifecycle registration. Because of this, the screen cannot be built, and the columns that depend on these values cannot be shown: rank change, rise speed, first and last seal times, inside and outside volume, block and concept tags with their "(强、新)" suffixes, and the add-to-watchlist flow. The fragment needs to build again and to behave exactly as it does now, reading the same data from where the models now keep it.

The fragment reads many fields from `StockData` and from the quote object, and it calls several helpers: `SelectGroupDialog.show`, `ThemeDetailDialog.show`, `MarketIntents.startStock` and `getLifecycle().a(...)`. None of these line up with what the model and helper classes expose now, so the file fails to compile. The logic itself is fine. My job is to point each reference at the member that now holds the same meaning, and to leave the behaviour alone.

Most of the work is one-to-one renames. `rankChange` becomes `changeRank`, and the rank view uses it for its text, its colour and its up, down or flat arrow. `riseSpeed` becomes `upSpeed` for column 5. `firstTime` and `lastTime` become `firstFBTime` and `lastFBTime` for columns 60 and 61, which keep their `> 0L` guards. `innerVolume` and `outerVolume` become `insideVolume` and `outsideVolume` for columns 10 and 11. Lifecycle registration should use the standard `addObserver`. The two dialogs are opened through `newInstance`, and stock pages through `startSingleStock`. In each case I need to confirm that the arguments keep the same order and types.

The concept tags are the part that needs care. Today the code reads `data.summary.concepts` as a list of `StockData.Option`. That list now lives at `extData.relateTCList`, and its element type is `DriveItem.Option`. This affects four places: the `TagData.concepts` field, the concept-tag dialog, the block column's suffix loop, and the top-concepts spans. Each of them has to use the new path. Each must keep null-checking `extData` and the list, and keep the size check, so that stocks without extended data still fall through to the plain rendering. Column 119 still reads `data.summary`, and I leave it untouched. Block entries change as well. `data.blocks` now holds `StockData.Block` rather than `StockData.Node`, so the local `block` variable and `levelCache` have to switch types. `listCache` stays on `Node`.

The flag names on the option need the most attention. `fresh` becomes `isNew` everywhere. The two loops test different flags today: the block column combines freshness with `strong`, while the top-concepts builder uses `hot`. I keep that distinction. `strong` stays `strong`, and `hot` becomes `mainTC`. Folding both onto one flag would quietly change which suffix appears in one of the columns. I should confirm on `DriveItem.Option` that `strong` and `mainTC` really are separate fields. The matching on `option.name.equals(...)` and the "first same-name match wins" break behaviour stay exactly as they are.

In `showAddToWatchlistDialog`, the list is built as `StockBase` but filled with `app.market.data.StockData`. The dialog entry point probably expects the concrete type, so I'll type both the list and the element as `app.market.data.StockData`. The `StockBase` import may then be unused; I need to check that. The empty-list toast path does not change. I also add an import for `DriveItem`, and I keep the fully qualified `app.market.data.StockData` name because it clashes with `model2.StockData`.

A test, or at least a careful manual check, should pin down the following. A stock with a positive, negative or zero `changeRank` shows the matching arrow and colour. Columns 60 and 61 show nothing when the time is zero. The inside and outside volume columns format the new fields. A concept that is both new and strong gets "(强、新)" in the block column, and a concept that is new and `mainTC` gets the same suffix in the top-concepts column. Null `extData` or an empty `relateTCList` gives no suffix and no crash. An empty stock list still produces the toast instead of opening the group dialog.